The profile screen reads the stored profile on the main thread, even though the code says that read belongs on the background dispatcher. Saving the profile also writes the shared save-result field from a background thread and detaches the old save before the new one exists. Two quick saves can then attach the wrong source or crash. The read should run off the main thread, and rapid repeated saves should be reliable.

Right now `loadProfile` launches on `dispatchers.io()` and then switches to `dispatchers.main()` around `profileDao.getProfile()`. The dao call therefore runs on main, which contradicts the comment. I'll launch on main and wrap only the dao read in `withContext(dispatchers.io())`, so the result is assigned to `profileUserLiveData.value` on main. In `saveProfile`, `profileResult` is assigned inside the io block, and `removeSource` runs before that block suspends. If two saves overlap, both remove the same old source. Then one can overwrite `profileResult` before the other resumes on main, so both end up calling `addSource` on the same LiveData with different observers, and MediatorLiveData probably rejects that.

I'll have the io block return the use-case result. Back on main, I'll call `removeSource` on the current field, assign the result to it, and then `addSource`. The remove, assign and add run together on main with no suspension between them, so only the latest completed save drives `saveStatusLiveData`. The onboarding profile view model's `saveProfile` uses the same pattern and needs the same fix. Tests should check that the dao read happens on the io dispatcher, and that two back-to-back saves don't throw and leave only the latest source attached.